StreetAddressStructBean.equals treats any two objects with the same hash code as equal, even objects of unrelated classes. Two different addresses can therefore compare equal, which corrupts collection lookups and comparisons. Equality should depend on whether both beans actually hold the same address data.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). It accepts objects of any class, and any hash collision makes two distinct addresses count as equal. The existing comment even documents this as intended. The bean wraps a StreetAddressStructDataObject reached through getDataObject(), so the sensible fix is to hand equality to that data object. Comparing fields one by one inside the bean would duplicate whatever equality the data object defines. I still need to check that StreetAddressStructDataObject overrides equals meaningfully; otherwise this collapses to identity comparison.

The new logic returns early on the same instance. It rejects anything that is not a StreetAddressStructBean, null included. When both data objects are null it returns true, and otherwise it delegates to getDataObject().equals(other). hashCode must stay consistent with this; I should confirm it is derived from the data object. Tests should cover null, an unrelated type, the same instance, two beans with equal data, beans with different data, and both-null data objects.